When a message arrives over the websocket, the sender and recipient user IDs are cleaned of the app key differently from the rest of the SDK. The key is treated as a pattern and removed anywhere in the ID. Incoming IDs should be normalized the same way as everywhere else.

In onMessage, after parsing xyMessageInfo, the client strips the app key from the IDs with String.replaceAll(XYStaticData.getAppKey(), ""). For one-to-one messages (isGroup "0") it strips both fromUserId and toUserId. For group messages it strips only fromUserId. replaceAll reads the key as a regular expression, so any regex metacharacters in the key change what gets matched. It also removes every occurrence, not just a prefix. If the key or an ID is null, it throws. That can make received IDs differ from the ones the rest of the code produces, and conversations might then not match up.

HttpUtils already has removeAppKey, which probably holds the shared stripping logic. I'll call it for each ID instead of writing another inline replace, so the rule lives in one place. The group/one-to-one branching stays the same: group messages still only normalize fromUserId. Nothing else needs to change. A test should feed a message whose user ID has the app key prefixed and check the stripped result matches what removeAppKey gives elsewhere, for both isGroup values.